When the font picker dialog opens, the list does not scroll to the font already in use. If that font sits far down the list, it stays off screen. The dialog should open with the current font in view, so users can see what is picked.

In the dialog's setup code, mPickedFont comes from the index of mFontName in mFontNames. Then lvFonts.setSelection(mPickedFont) runs, or the fallback branch runs for a name that is not a key. The AdapterFonts is created and passed to lvFonts.setAdapter only after that. A ListView with no adapter ignores setSelection, so the scroll request is lost. When the adapter arrives, the list probably starts at the top. The fix is to build and set the adapter right after mPickedFont is computed, so the list has its data before the selection call. I add a short comment there so nobody moves it back.

The fallback branch, including the check in the part of the code I don't touch, stays as it is. The item click listener also stays, and it comes after both the adapter and the selection calls, as before. A test should open the picker with a font near the end of the list and check that the list is scrolled to it. It should also open the picker with a name that is not installed and check the fallback still works.